The pay-list presenter no longer matches the shared presenter, request and logging conventions the rest of the app is moving to. Its lifecycle override, the call it uses to fetch the "my pay" list, and its log calls follow the old style, so it falls out of step with sibling presenters. It should follow the common conventions without any change in how the list is fetched or shown.

Right now MyPayPresenter overrides detachView from BasePresenter with an empty body. It fetches the list through RequestManager.getInstance().request with a ResultCallback<String?>. On success it parses the body into payBean through PayCommentBean.objectFromData and hands the bean to the view. On error it passes null so the view shows its no-data state. It logs through Logger.log. Sibling presenters such as ArticlePayUserPresenter, ImageViewPresenter and EpaperNewsDetailPresenter are moving together to start() in place of detachView(), simpleGet for requests, and Logger.d/Logger.i. This presenter has to follow, or it probably stops compiling against the updated base interface and helpers.

The fix is a straight rename. detachView becomes start, which keeps its empty body, so no lifecycle behaviour is lost. request becomes simpleGet, with the same URL and callback. The three Logger.log calls become Logger.d. I keep buildMyPayListUrl's string exactly as it is. I leave the callbacks alone, including the null-on-error versus parsed-bean-on-success split. I don't start storing the returned call the way ArticlePayUserPresenter does, since nothing here cancels it. I still need to check that simpleGet issues a plain GET and drives onSuccess and onError the way request did. A test should pin the built URL for a given uid and pageNum, show that success hands the view the parsed bean, and show that an error hands it null.